The dialogs and views look up their child views through `R.ViewIds`. That is not where Android's generated resource class keeps view ids. Each lookup should use the standard `R.id` constants, so that these files compile against the real resources and bind the intended views again.

In `ChangeTypeDialog.findView`, three view lookups pass `R.ViewIds.*`: the cancel text view, the submit text view and the `recyclerView`. Android's resource generator puts view ids in the nested `R.id` class. It is unclear where `ViewIds` comes from, and I shouldn't rely on it. The clean fix is to reference `R.id.tv_dialog_cancel`, `R.id.tv_dialog_submit` and `R.id.recyclerView` directly, keeping the same names. I won't add a shim class that maps the old name, because that would keep a second id namespace alive. The listeners, the three condition entries and the three-column `GridLayoutManager` all stay as they are.

The same pattern shows up in the other dialogs, in `NoticesSwitcher`, in `Keyborad`, and in the generated `DigitalMoneyActivity_ViewBinding`. Some of those import `R.ViewIds` directly, and those imports have to go too. Afterwards I still need to search the project for any remaining `ViewIds` references. A test should build the module and open each dialog, confirming the cancel, submit and list views resolve to non-null views and the cancel button dismisses.